The audio recorder allocates a fresh sample buffer on every poll tick. It is either a float or a short array sized from the record buffer, and it is created each time the periodic handler reads from AudioRecord. At short intervals this means constant allocation and garbage-collection churn on the main thread for the whole recording. Polling should reuse storage set up once per recording and keep the same peak-level results and error handling. The meter stays smooth, and memory use stays flat during long sessions.

Right now startRecording computes bufferSize into a field. It takes the larger of AudioRecord.getMinBufferSize and SAMPLE_RATE * bytesPerSample * interval / 500. The poll runnable then builds a new array on every tick: bufferSize / 4 floats for ENCODING_PCM_FLOAT, or bufferSize / 2 shorts otherwise. It does a non-blocking read into that array and scans the first `read` entries for the peak. The array never outlives the tick, so each interval produces garbage for no reason. The size depends only on bufferSize, and bufferSize is fixed once the AudioRecord is created.

I'll allocate the arrays in startRecording. That happens after the STATE_INITIALIZED check passes and `record` is assigned, so a failed start allocates nothing. The poll loop reads into those fields. Once the arrays exist the bufferSize field has no other use, so it becomes a local in startRecording. I could allocate only the array for the active format, but creating both keeps the start path free of branching. The unused one is small and made once per start, so I'll keep both. Each new startRecording call replaces the arrays, so they always match the bufferSize of the current session. The peak loops still only cover indices below `read`, so stale data from earlier ticks never affects the result. The `read < 0` handling is unchanged.

Other parts of the class that used the bufferSize field probably need a look, since it no longer exists. Stop or release paths could also drop the arrays, though that isn't required. A test should check that consecutive polls report the same peaks as before for float and 16-bit input. It should also check that a short read doesn't pick up samples left over from an earlier, longer read.